The equalizer dialog, repeat toggles and screenshot action in the player's click handler are hard to read and maintain. They rely on opaque, single-letter helper calls for null checks and equality, and they reach into the player through an unnamed field after an unexplained method call. I want this code to use the standard Kotlin runtime checks and the public Media3 player API, with the same behaviour: the same audio session feeding reverb, equalizer, bass boost and virtualizer, and the same failures on null values. Anyone touching the audio-effects setup then knows what each line does.

Today the click handler does its null checks through `tg.c_2.q`, its non-null expression checks through `tg.c_2.s`, its string comparison through `tg.c_2.j`, and its uninitialized-property failures through `tg.c_2.r0`. What each does can only be guessed from the call site. The player is read as `r4.r_2`, cast to `r4.f0_2`, an unclear `l0()` is called on it, and then the field `X` is handed to `PresetReverb`, `CoroutineScopes.initEqualizer`, `MediaHelper.initBassBoost`, `CoroutineLauncher.initVirtualizer` and `tg.c_2.Y`. From how it is used, `X` is the audio session id. It is read five separate times, and each read repeats the same cast and call.

What I need is code that says what it means. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The existing call sites pass exactly the argument shapes these take: a value alone, a value with an expression string, two objects, or a property name. So I switch each helper to its Intrinsics counterpart one for one and keep every message string, such as "applicationContext", "rvEqualizer" and "myAdapter", unchanged. The player becomes `androidx.media3.exoplayer.ExoPlayer`, and `getAudioSessionId()` replaces the cast, the `l0()` call and the field read. I expect `getAudioSessionId()` does the same thread verification internally that `l0()` probably did, but I should confirm that rather than assume it.

I could also collapse the five separate reads of `player.mediaController` into one local. I'm holding back. Each read is followed by its own null check, and keeping the structure makes the change easy to compare against current behaviour. Deduplication can come later. `tg.c_2.Y` and `yc.b_2.q0` stay as they are for now. I don't have a clear public equivalent for them yet, and the first one only receives the session id.

This only compiles if `player.mediaController` is declared as `ExoPlayer` on the activity, so that field's type, and whatever assigns it, needs changing too. Other classes that still hold the player as `r4.f0_2` have to move with it. A playback service that calls `o`, `O`, `Y(true)` and `l.a` should become `setMediaItem`, `prepare`, `setPlayWhenReady(true)` and `addListener`. The same helper rename applies wherever `tg.c_2.q/s/t` appear, including `checkNotNullParameter` in place of `t`. Every touched file that uses Intrinsics needs the Intrinsics import.

On edge cases, a null `mediaController` or null `MyApplication.preferences` must still throw at the same point. The repeat toggles must behave exactly as now: when `getRepeatOrder()` is not equal to "sameRepeat", "sameRepeat" is chosen, otherwise the earlier value of `repeatOrder` is used. `areEqual` handles a null order the way a null-tolerant equals should. The screenshot path still checks `binding` and the created bitmap. The branches where the recycler view or adapter is missing still end in `throw null` after the uninitialized-property call.

A test should open the equalizer dialog with a prepared player and check that the reverb and the three effect initializers all receive that player's audio session id. It should check that a stored "eqswitch" of true turns the switch on, and that the preset list matches the equalizer's preset count. Another case should show that a null player raises a null-pointer failure before any effect is created. For the repeat actions, I'd cover a non-"sameRepeat" order, which should be set to "sameRepeat", and an order already equal to it, which should follow the existing fallback.